Across the service classes, HTTP responses are checked for success against a bare literal 200. This is scattered and hard to search for or read consistently. Success checks should use the named HTTP status constant instead. Behaviour stays the same: only an exact 200 counts as success.

In PollService, savePollAnswerToCms posts each answer through HttpHelper.post. It marks the answer synced only when the response is non-null and the status code equals the literal 200. Otherwise it falls into the else branch. The same literal comparison probably recurs in EditionService, PostService and the loopj response handlers. I want all of them to compare against HttpStatus.SC_OK from org.apache.http, which these classes already depend on through HttpResponse and Header. That is better than a home-grown constant, because the library value is the obvious shared name.

This is purely a readability change, and the exact-equality semantics must not widen. Other 2xx codes such as 201 or 204 still count as failure and leave the answer unsynced for the next attempt. I only need to add the HttpStatus import wherever it is missing. A test should confirm that a 200 response calls markAnswerSynced, and that any other status, or a null response, does not.